Clean up leftover noise in the image-creation service and its neighbours. Drop needless casts and replace unclear parameter names like i and j with meaningful ones. This makes the code easier to read and maintain, and app behaviour should stay exactly the same.

In ImageCreatorService the filter for each slide is picked from app.defaultTheme.getFilters() by index modulo the list size. The result is then cast explicitly to BlendFilters.BlendFilter before setInputs(prev, img) is called. If getFilters() is already typed to hold BlendFilter, and it probably is, the cast adds nothing and only clutters the line. I still need to confirm the declared return type before removing it, or it won't compile. The modulo stays as it is, so an empty filter list still throws ArithmeticException. The deprecated onStart override takes parameters named i and j. Renaming them to intent and startId matches the framework's meaning and doesn't change the call to super.

This is pure tidying, the same kind of work going on in MyVideoListActivity with the animation and cursor column names. No test should see any difference. The useful checks are that filters still cycle by slide index, that with three filters slide 4 uses filter 1, and that the project compiles cleanly.